The region picker's onCreate sets up the status bar through an unclearly named helper, gk1, and its one-letter methods h0, c0, L and D, so nobody can tell what is being configured. Other activities are in the same state. The bar setup should read plainly, using the ImmersionBar library's named API, with unchanged behaviour.

Right now CountrySettingsActivity calls gk1.h0(this).c0(false).L(true).D() after super.onCreate. Login and MailboxLoginActivity call the same chain through unnamed.ImmersionBar with false and true, which tells me gk1 is probably that same builder under another name. Mapping by position, h0 is with, c0(false) is statusBarDarkFont(false), L(true) is keyboardEnable(true), and D is init. The other screens use N(false), which matches fitsSystemWindows(false). I'll import com.gyf.immersionbar.ImmersionBar and write the chain with those names. I could instead rename the local gk1 wrapper, but pointing every activity at the real library class gives all of them one builder. I'll keep the arguments and the call position exactly as they are.

The unnamed.gk1 import goes away. I still need to check that nothing else in this file refers to gk1. The library has to be a build dependency, so that needs confirming. Other activities that use gk1 or unnamed.ImmersionBar get the same treatment, including EventListActivity's duplicated fitsSystemWindows call, which I'll keep as it is. A test should check that the status bar font stays light and that the keyboard does not cover input on the region picker.